When several videos are processed for thumbnails at nearly the same moment, the temporary thumbnail files can collide. Each file is named after the current time in milliseconds, so two workers that finish in the same millisecond write to the same path and one thumbnail overwrites the other, or the stored name points at the wrong image. Each thumbnail should get its own unique name. Also, if a worker fails or is interrupted while waiting for an upload slot, it should not give back a slot it never took, because that inflates the concurrency limit.

Right now the video thumbnail runnable takes a permit from uploadSemaphore, which is fair and starts with 5 permits. It extracts a frame with MediaMetadataRetriever and names the JPEG String.valueOf(System.currentTimeMillis()). The comment says only that name is kept in thumbnails and the data store, and readers rebuild the path as temp dir plus name plus ".jpg". Up to five workers can run at once, so two of them can easily read the same millisecond. They then share a file, and I can't change the naming scheme itself because readers depend on it. The cleanup block also calls uploadSemaphore.release() unconditionally. If acquire() throws, usually InterruptedException, a permit is released that was never taken, and the pool grows past its limit.

I want names that stay pure millisecond-style numbers so readers keep working, so I'm adding a static synchronized generator. It returns max(currentTimeMillis, last + 1). That is monotonic and unique within the process, even when the clock goes backwards, and it drifts at most a few ms ahead under a burst. A random suffix or UUID would break the "timestamp-only name" contract other code relies on. An atomic counter alone would lose the time meaning. The state is static because there may be several adapter instances.

For the semaphore, I track an acquired flag that is set right after acquire() returns, and I release only when it is true. A test should run several thumbnail generations concurrently and check that the file names are distinct. It should also interrupt a worker while it waits and check that availablePermits() stays at 5. Uniqueness across app restarts still relies on the wall clock, and other writers of this temp dir may need a look.